The car name line on the car-selling review screen is built by concatenating year, make and model, and the model lookup carries a needless String cast. The cast adds noise and could fail if the stored model value is not a String. Wanted: a plainer expression that shows the same text.

In CarSellingReviewDetailsActivity, txtCarSellingReviewCarName gets year and make from CarSellingConstants.vehicleInformationOptionsData and model from vehicleMakeModelStyleInfoValues, joined with spaces. The model value is explicitly cast to String. The whole expression is already string concatenation, since it starts from a value followed by " ". Java therefore converts the model operand to text on its own, and the cast adds nothing to the result. If the map's value type is Object, the cast also brings a ClassCastException risk when the stored value is something other than a String. Dropping the cast removes that risk, and concatenation calls String.valueOf, so a null model still shows as "null" just as before.

The year and make parts already concatenate without casts, so the model part becomes consistent with them. I am leaving the separate CharSequence cast on the VIN value alone: that goes straight into setText, not into a concatenation, so it is outside this cleanup. A check on this screen should confirm that the review header shows "year make model" exactly as before.